The dish summary panel draws its rows with its own layout and formatting: the name with remarks in full-width brackets, then "x" and the quantity. The recent-order dish list draws the same kind of rows in its own way. The two panels should look the same, so the summary panel should show its rows exactly as a recent order's dishes are shown, with no separate copy of that formatting to keep in sync.

SumTaskAdapter currently extends BaseListAdapter with R.layout.adapter_product_count. Its bindView builds the row text itself: the name, plus the remarks and attributes in "（…）" when TextUtils says they are non-empty, and "x" plus NumberUtils.format of the quantity. The static sumItems builds the data by grouping stored, unfinished dishes by name and remarks and adding up their quantities. That grouping is what makes this panel a summary, and it stays as it is. Only the row presentation is duplicated. LatelyProductAdapter already renders SdkKitchenProductItem rows for a recent order, so I make SumTaskAdapter extend it and pass sumItems() to its (Context, List) constructor. Then bindView, the layout reference and the unused imports can all go. I could instead pull the shared bindView out into a helper, but subclassing is smaller and makes the class javadoc's statement literally true.

Before I rely on it, I need to confirm that LatelyProductAdapter has that public or protected two-argument constructor. I also need to check that it is not final and that it doesn't do order-specific work at construction, such as listeners or filtering, that would be wrong for summed items. Its bindView probably reads the name, remarks and qty, and those are exactly the fields the summed copies carry. A test should check that two stored dishes with the same name and remarks show as one row, with the summed quantity rendered the same way the recent-order list would render it.